In CompressOutlined, `styled` never actually hands its callback to `StyledComponent.Builder`. A styled component should come back wrapped in its own shared builder: the styled component in slot 0 and empty props in slot 1, the same shape as `make`. Today that wrapping does not happen.

Right now `styled` writes `new StyledComponent.Builder(component, new js.Object(), js.Array())` followed directly by a brace block `{ newComponent => ... }`. After `new`, Scala reads that brace block as the body of an anonymous subclass, not as an argument. The `newComponent =>` becomes a self-alias, and the SharedBuilder expression is just a statement in the class body whose value is thrown away. So the code probably compiles, yet the builder never gets the function that turns the styled component into a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032`.

The fix that keeps `new` is to put the lambda in parentheses, so it is passed as the next argument list. That matches the other Compress icons, PatternTwoTone and PauseCircle. Dropping `new` and going through the companion `apply`, as the GTranslate icons do, should also work. I keep `new` to stay in line with the sibling Compress files.

A test should call `styled`, complete the build, and check the result. It should be a SharedBuilder whose array holds the new component at index 0 and an empty dictionary at index 1.